Several types that the coroutine bodies depend on still carry opaque short names. The text field state is `r11`, the offset mapping is `nf1`, the frame-clock block run by the recomposer is `bs1`, and in the related suspend lambdas there are `ie1` and `gl`. These names hide what the casts in the state machine expect, and they make the tests hard to read. The types should get descriptive names that match their roles, and every cast, constructor call and test that uses them should follow. The coroutine behaviour must stay exactly the same.

In `StateMachineCoroutine`, `create` builds copies for each variant from its argument slots. `invokeSuspend` then casts those slots back to concrete types. Variant 1 casts `arg0` to `r11` and uses it as the owner alongside `FlagState`, `TextInputService`, `ImeOptions` and `TextFieldSelectionManager`. Variant 2 casts `arg2` to `r11` and reads its `a` field, and casts `arg4` to `nf1` as the mapping. The nearby comment says the mapped offset can equal the text length and is then stepped back one character. Variant 4 passes `arg3` as `bs1` into `j(..., 15.toByte())` together with a `MonotonicFrameClock`.

From those uses, `r11` is the legacy text field state (the tests build it with a `TextDelegate` of style, density and font resolver), `nf1` maps offsets, and `bs1` is a block that takes a scope and a frame clock. I will call them `LegacyTextFieldState`, `OffsetMapping` and `FrameClockBlock`. I am only renaming. I keep the one-letter members like `.a` and `.d` as they are, because changing them would widen the change and the risk. I also leave `cs1`, `j` and `k62` alone for now, since their roles are less clear. Every cast has to move in step with the type's declaration. A missed spot would not compile, so I only need to make sure nothing falls back to a raw `Object` cast.

The same work has to reach `SuspendLambda`. There `ie1` becomes `ChildLayoutCoordinates` in the bring-into-view branch, `gl` becomes `CameraIdListener` in the camera flow branch, and the `bs1` cast in variant 15 becomes `FrameClockBlock`. The Java tests cast lambdas to these interfaces, so `GestureJobsTest` and `CoroutineBodiesTest` need the new names in their field declarations and lambda casts. Any other file that refers to these types also needs checking, as do any keep rules that still name the old classes.

Tests should show that behaviour does not change. The gesture test should still record the same rectangle sequence for the caret-at-end case, which goes through the step-back path. The recomposer test should still see the same `seen` list and the same refusal messages ("Recomposer already running", "Recomposer shut down") when a `FrameClockBlock` throws. If the existing assertions pass unchanged with only the type names swapped, the rename is confirmed as behaviour-preserving.